In the element-dependency parse task, the `executor` parameter is named `ex`. That name suggests an exception and says nothing about the map of element codes to dependency lists that it holds. The name should say what the map contains, so readers aren't misled when maintaining this code.

Today `executor` loops over the entries of `ex` and looks up each element in `elementCodeKeyMap` by the entry key. It fills each entry's list in place with `elementCalculateService.doGetElementDependencyElement`, then returns the same map. The behaviour is fine. The problem is the name: `ex` reads like a caught exception. I'll rename it `elementDependencyElementMap`, which follows the element type and matches the other identifiers in this class. This is purely a rename of the parameter in the signature and its two uses: the loop and the return. The loop body and the in-place fill stay exactly as they are.

Since it's a parameter of an overriding method, the name doesn't affect callers or the `Task` base class signature, so nothing else has to change for this file. The same cleanup is probably going on elsewhere with similar renames like `isRisk` and `elementIdCodeMap`, but that is separate. Existing tests only need to confirm that the returned map is still the same instance, with its lists filled.